Several small data-entry dialogs each build their window layout by hand, with the same code repeated in every one. These include expense entry, vehicle expense, invoice payment, parts scrapping and stock adjustment. Each sets the title and close behaviour, builds a two-column label/field grid with padding, adds a row of Save/Cancel buttons, wires Cancel to close, packs and centres. The copies drift in small ways, and every new form repeats the work. I want all of them to share one way of assembling this layout. Each dialog should look and behave as it does today.

In FormGasto the constructor calls setTitle("Carga de Gasto") and DISPOSE_ON_CLOSE. It fills a GridLayout(0, 2, 5, 5) panel with MONTO, MONEDA and MOTIVO labels beside txtMonto, cmbMoneda and txtMotivo, using a 10-pixel empty border. Below that goes a right-aligned FlowLayout button row. Cancel is wired to dispose(). The grid goes in CENTER and the buttons in SOUTH, then the dialog packs and centres on screen with setLocationRelativeTo(null). FormPagoFacturas, FormAdministrarDesguace and FormAdministrarStock are almost identical. FormVehiculoGasto differs a little: a fixed 4x2 grid with gap 6 and a default centered button panel.

I'll write a shared Util.Formulario helper with two parts. rejilla takes a gap and alternating label/component pairs and returns the bordered grid. armar takes the dialog, title, button alignment, the grid and the buttons. armar handles the title, close operation, Cancel disposal, placement, pack and centring. Each call site keeps its own gap and alignment (5/RIGHT for most, 6/CENTER for the vehicle form), so the look is preserved. One difference remains. The vehicle form's fixed four-row grid would become rows-as-needed, which gives the same result for its four pairs. armar can't know which button cancels, so I'll probably treat the last button as Cancel and pass btnGuardar before btnCancel everywhere. Save keeps its own listener, since guardar differs per form.

Forms that call setEditable before layout, and set instancia and call mostrarDatos after, keep that order. Imports for BorderLayout, GridLayout, BorderFactory, JLabel and JPanel go away, and FlowLayout stays (or is added, in the vehicle form) for the alignment constant. A test should build one dialog and check four things: the title, that the labels and fields are paired in order, that the buttons sit in SOUTH with the requested alignment, and that pressing Cancel disposes the dialog.